Blur settings for locked photos are hardcoded in separate places: the album viewer uses one radius and sampling, the work banner uses another. Tuning how strongly locked content is obscured means editing each screen. We want these values defined centrally so they can be adjusted consistently across the app.

In ViewAlbumFragment, when isLimit() is true, I show the limit overlay and load the photo with a BlurTransformation built from literal values 50 and 5. The work banner adapter builds a shared RequestOptions with its own literals, 20 and 3. Neither place says what the numbers mean, and changing the look means hunting through each file. I want the values in one shared place, MyCacheContact. I keep two separate pairs, blur/smalping for the full-screen viewer and list_blur/list_smalping for list and banner use, because the two contexts clearly want different strengths. The branch for unlocked images, which loads with empty options, stays untouched.

Probably other screens that blur also need switching to these fields, so I should look for remaining literal BlurTransformation calls. The defaults in MyCacheContact should keep the current numbers so appearance does not change. A test should confirm that a locked photo still gets blurred and an unlocked one does not.